When a checked reference has no authors, its result row shows a leftover value, such as the span's start, in the authors column. A row whose id has no entry in the author map should show null there, so reports don't display misleading data.

Right now addMapToResult looks up each row's id at idPos in the map. When the map has no entry, it simply continues. Whatever was already at beginPos stays in place. For a reference with no authors that slot still holds an unrelated value, and the test case's comment names it as the span start. Skipping was fine only if the slot started empty, and here it probably doesn't.

I'd rather not change how rows are built upstream. The simplest fix is inside this helper: when the lookup returns null, I use a one-element array of null and let the existing copy loop write it. The loop already guards with beginPos + j < rows[i].length, so short rows are safe. I deliberately clear only beginPos and not the full width a map value might have. I can't be sure the later columns aren't real data for this row, and the documented promise is null at beginPos. The doc comment should say this. A test should add a reference with a span but no authors, and check that its authors column is null while the span start and end still appear at the end of the row.